The view model that starts archive imports is written in Java and cannot call a Kotlin suspend function directly. Opening a chosen archive therefore has no way to be started from it. The archive-open job should be launchable as an ordinary coroutine from the Java side, and it should behave exactly as it does today.

Right now ArchiveOpenJob is a plain class with a suspend run(). It copies the archive with only the copy on Dispatchers.IO, imports it in the caller's context, and reports any failure other than cancellation in the state. The Java PlayerViewModel launches its work by handing a coroutine block to the builders, and a bare class with run() is not such a block. I'll make the job implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That way the copy, import and error logic stay in one place, and Java just constructs the job and launches it. The sibling jobs and tasks, LoadSampleJob, ExportFileTask and SaveSettingsTask, get the same shape so they are all launched the same way.

The constructor also takes a completion argument of type Any?, matching those siblings. It is unused. The Java call sites probably pass null, and that still needs checking. The copy-only-on-IO rule still holds: the import runs on whatever dispatcher the launching scope uses. A test should launch the block the way the Java side does. It should then confirm that a failing copy or import lands in uiState, and that cancellation propagates instead of being reported.